Three places where the home screen opens a detail screen (activity, Tba and service items) cast the list item to Serializable before putting it in the Intent. That cast and its import look redundant and add noise and lint warnings. I want them cleaned up with no change in behaviour.

Right now, opening HdongDetailActivity, TbaDetailActivity or FuwuDetailActivity puts the tapped item under the "list" extra with an explicit (Serializable) cast. The items come from getData().get(...) on homeactivitybean, hometbabean and bean. If those element types already implement Serializable, the cast does nothing. Without it, putExtra still resolves to the Serializable overload, and java.io.Serializable is no longer used in this file.

Before I drop the casts I need to check each element type. It must implement Serializable, or the call stops compiling. It must not also implement Parcelable, or the overload becomes ambiguous. The receiving activities probably read the extra with getSerializableExtra, and that should keep working because the overload is the same. No other file needs to change. A quick test should confirm that each detail screen still gets a non-null item with the expected fields after a tap.